Deleting an address from the select-address screen can leave the list out of step. The row is animated out, but its entry stays in the adapter's data. The loading state also never clears once the refreshed list arrives. Deletion should remove the row consistently and end loading when fresh addresses load.

Right now, after the user confirms the dialog, the delete handler dismisses it, invalidates the options menu, sets loading to true and calls adapter.notifyItemRemoved(position). It leaves modelList untouched. So RecyclerView is told a row disappeared while the backing list still holds it, and the adapter's count and positions drift until the next full refresh. Any bind or click in that window can hit the wrong item, or RecyclerView can throw an inconsistency error. I'll call adapter.removeItem(position) so that the entry leaves modelList together with the removal notification. That method probably has to be added to the adapter or checked there, with a guard against an out-of-range position.

The observer in observeAddresses clears modelList, adds the new list and refreshes, but nothing ever sets loading back to false. I'll add setLoading(false) there, after the refresh. A test should check that after deletion the adapter's item count drops by one straight away, and that loading ends when the observer delivers the list. Whether a failed delete also needs to reset loading still needs a look.